The hand-written view binding classes for several activities (the pay record screen, bean exchange record, team KPI screens and others) import their lookup and click-listener helpers from packages with inconsistent names: `binding`, `viewbinding` and `bindings`. They already implement ButterKnife's `Unbinder`, so the app depends on ButterKnife anyway. These scattered helper packages are probably the reason the bindings don't build or behave uniformly. All binding classes should use ButterKnife's own runtime helpers for view lookup, casting and click handling. Field binding, error descriptions and the forwarding of clicks to `onViewClicked` must stay the same.

In `HtPayRecordActivity_ViewBinding`, the constructor looks up `statusBar`, `tvDate`, `tvBean`, `mReUseListView`, `rlEmpty` and `emptyMsg` through `ViewFinder.findRequiredView`, `castView` and `findRequiredViewAsType`, passing descriptive strings such as "field 'tvDate' and method 'onViewClicked'". It attaches a `ViewClickListener` subclass with a `doClick` override to `tv_date` and `iv_back`, and both forward to `activity.onViewClicked`. It keeps `dateClickView` and `backClickView` so unbind can detach those listeners. The helpers come from a package called `binding`. Sibling binding classes import the same helper names from `viewbinding` and `bindings`. That inconsistency suggests these packages are probably not a real shared library, so I want one dependency everywhere.

The classes already import `butterknife.Unbinder`, and ButterKnife ships `butterknife.internal.Utils` with the same three lookup methods and the same argument order. It also has `DebouncingOnClickListener`, whose abstract method is `doClick(View)`. So in this file I only swap the two imports, every `ViewFinder.` call for `Utils.`, and the anonymous listener's superclass. The override bodies, the id arguments, the description strings and the stored click views stay exactly as they are. I could add a local helper package under one agreed name and point all files at it. That would keep a copy of code ButterKnife already provides, so I'm not doing it.

There is one behavioural edge. `DebouncingOnClickListener` probably drops a second tap that arrives before the first has been handled. One sibling's comment says `onViewClicked` applies its own fast-click filter, so adding debouncing before it should only make repeated taps rarer. It should not change what a single tap does. The descriptions passed to `Utils` still end up in the exception message when a view is missing or has the wrong type. Keeping them word for word keeps those diagnostics the same.

The same edit has to go into every `_ViewBinding` class that uses these helpers, whichever package name it used. Once they're all converted, the old helper packages probably have no callers left, which still needs a look. A test should inflate each activity and check the following:
- every annotated field is non-null and of the declared type;
- a click on `tv_date` or `iv_back` reaches `onViewClicked` with that view;
- a missing id fails with a message containing the description string;
- after unbind, those click views no longer invoke the activity.